Each news portal labels its categories with a type by passing a raw string such as "world_news" or "business_news". The same strings are typed out by hand in the StdInstantNews, StdNews, CNN and BBC portals. A single typo silently creates a new, unmatched category type, and nothing catches it at compile time. I want the category types to come from one shared, named vocabulary that every portal uses. The types each category gets should stay as they are. That way the portals stay consistent, and any code that groups or filters categories by type can rely on them.

StdInstantNews builds its list of StdInstantClassify objects in a fixed order. Each has an id, a title, the same articles URL and a categoryId. The type is set with a hand-written string: "top_news" for latest, then "hong_kong_news", "world_news" and "china_news". Both the 經濟 and 地產 entries get "business_news". The rest are "sports_news" and "entertainment_news". StdNews, CNNNews and BBCNews do the same with their own literals. The existing comments already note that types repeat across categories, for example business in Std, tech and sports in CNN, and world and tech in BBC. So the type works as a grouping key, not an identifier, and a misspelled string would quietly form its own group.

I plan to make these values shared constants on NewsClassify, which all the portal classify types seem to reach through setType. Then every portal refers to the same named value, and the compiler catches a misspelled name. An enum would be stronger, but setType takes a String. Changing its signature would spread into every subclass and into whatever reads the type back, so constants keep the change narrow.

The main risk is that the constant values differ from the old literals. For example, if HONGKONG were not "hong_kong_news" or COMMENT were not "commentary", stored or compared types would stop matching. I need to define each constant with exactly the string it replaces: TOP_NEWS, LATEST_NEWS, HONGKONG, WORLD, CHINA, BUSINESS, SPORTS, ENTERTAINMENT, ASIA, TECH, POLITICS, HEALTH and COMMENT. Repeated types must still map to the same constant, as with the two business entries here. I should also check for any other place that compares type against a literal, and switch it over or at least confirm it still matches. The comments that mention "tech_news" and "world_news" can stay, because the values themselves don't change.

A test should build each portal and check that every category's type equals the literal it had before. That pins the constant values and shows the change is purely a refactor. A second check could confirm that every type any portal uses belongs to the set of declared constants.